Subclasses of BaseRefreshLoadMoreAdapter use many different names for the same hooks: onCreateItemHolder, createItemHolder, onCreateContentHolder, bindItem, getContentItemType, and others. The data list is also called mList, items, list or dataList. The base adapter is being settled on one set of names, and this adapter's overrides need to match so it keeps compiling and its holders keep being created and bound.

RecommendAdapter overrides onCreateItemHolder and onBindItemHolder. The base adapter's abstract hooks are being unified as onCreateItemViewHolder and onBindItemViewHolder, alongside getItemType and the mList field. Once that happens, these overrides no longer match anything, and @Override makes the build fail. Renaming the two methods is enough, because their bodies already use mList and getItemType. Two behaviours carry over unchanged. Unknown viewTypes, TYPE_BLANK included, still fall to SpaceHolder. When row 0 is TYPE_LOOP_BANNER, every row still binds with position minus one, so the banner itself gets -1.

One thing still needs a look: onBindItemViewHolder reads mList.get(0) with no guard. I am not touching that, since it is outside this rename. I am also updating the comment in getItemType so it names the new create method. The other adapters move to the same hook names, some also switching their list field to mList, though InvestAdapter keeps a BaseViewHolder<InvestFeedInfo> return type. A test should build this adapter and check two things: that a TYPE_LOOP_BANNER item produces the banner holder, and that an out-of-range position from getItemType returns 0, which creates a SpaceHolder.